Our shared UI components use inconsistent parameter names. DialogButtons takes primaryButtonText and primaryButtonEnabled, TitleText takes title, and MarkdownLabel takes markdownText, while sibling components use different names for the same ideas. The API should use one short, uniform naming scheme so callers read consistently and are easier to write.

In the contract list page, DialogButtons gets the continue label through primaryButtonText and the enabled state through primaryButtonEnabled. BankDetailsContractList passes the title via TitleText's title and the body via MarkdownLabel's markdownText. Across the codebase the same concept goes by several names. The enabled flag is variously primaryButtonEnabled, isPrimaryEnabled or isPrimaryButtonEnabled, and the text content is title, markdown or markdownText. That drift is the real problem. The components are being converged on primaryText and primaryEnabled for buttons and plain text for text content.

This page only needs its call sites renamed. Behaviour stays the same: the same strings, the same canContinue value and the same onDismissClick. Other pages make the matching renames. Some call sites, such as one still passing isPrimaryButtonEnabled, probably need a follow-up look. Because these are named arguments, the compiler catches any missed caller. A build is the main check, and a preview or screenshot test should show the title, body and continue button unchanged.